On a small screen, parts of the generate flow can end up out of reach. On the screen that shows a generated code, the Save button sits below the code and its text. In the generate menu, the last kinds are below the fold. Both must be reachable. Scrolling should bring Save fully into view, and pressing it should save and close the screen. Dragging the menu up should fully reveal its last entry, SMS, and tapping it should open the SMS form. Users who cannot scroll to these controls cannot save a code or create some kinds at all.

The test that generates a code currently stops after checking the share intent. It confirms the stream uses the app's fileprovider authority and that images/image.png in the cache is non-empty. The menu test stops after checking that item 14 opens GenerateFormActivity_barcodescanner. Neither test proves that the controls lower down can be reached. So I am extending both to cover reachability. The layouts probably need scroll containers for this to pass, and those still need a look.

For Save, I ask the view itself to be scrolled on screen with requestRectangleOnScreen over its own bounds, then idle the main looper. I then require that getGlobalVisibleRect succeeds and that the visible height equals the button's full height, because a half-clipped button would pass a weaker check. Clicking btn_save should leave the activity finishing. For the menu, a request from code would skip what the user actually does, so I drive real touches. I first assert that the last child is not visible. Then I drag from near the bottom to near the top, repeating at most 10 times and only while canScrollVertically(1) holds, so the loop cannot spin forever. After that the last child must be fully visible.

The touch sequence already exists inside HistoryTest's swipeLeft. Rather than copy it, I lift it into a public static drag helper and let swipeLeft call it. I also fix its y to subtract the list's scrollY, and add a second move so the finger ends exactly on the target before lifting. A drag with equal start and end points then works as a tap. The tap's y must be the child's top minus the menu's scrollY plus half its height. Before tapping I idle the looper for one second to get past the click throttle, since the earlier tap on item 14 would otherwise swallow it. The started intent must carry GenerateItemId 11, which is SMS.